The end-to-end task tests, which pair a controller with an agent running in a child JVM, are flaky. After approving the agent, or after the agent restarts, they start tasks as soon as one signal looks ready, but the controller may not yet treat the agent as running. Tasks then fail for reasons that have nothing to do with what is being tested. If the test JVM dies, the agent process can also be left running. The tests cover mostly success paths. They should also confirm that a missing module file, an unusable licence key and forcing an already-refused run are reported as failures.

Right now the setup waits with awaitConnected. That polls the agents endpoint until the text contains a Connected status message. awaitRestarted waits until the agent log shows the gateway running the expected number of times, then polls the agent-management modules listing until it mentions Enterprise Administration. Neither check is what a task looks at before it runs. A task asks the controller's agent model whether the agent is running, and the network manager whether the server is connected. Both text checks can pass while those two are still false, or just before one of them changes again. The first task after setup or a restart then runs against an agent the controller does not yet consider usable.

I'll replace both waits with awaitRunning. It reads the same state a task reads: getAgent(id, false) from the controller hook's agent model must return an agent whose isRunning is true, and getGatewayNetworkManager().getServerState(id) must be ServerState.Connected. One true sample is not enough, because the state can flicker right after approval or a restart. So I'll record when the condition first became true, reset that time whenever it goes false, and only return once it has held for more than 2500 milliseconds. A single-element long array carries that timestamp through the lambda. Matching more API text would be the obvious alternative, but it would still measure a proxy rather than the task's own precondition.

There is a related edge case in AgentImpl. Its connection listener only hears changes. An agent approved while it is already connected would never get IsConnected set, so isRunning could stay false for as long as the connection lasts, and awaitRunning would spin until it timed out. That class should set IsConnected from the current server state when it registers the listener. I'll make that change alongside this one.

The agent is a separate process started from the test. If the test JVM is killed or the @AfterAll never runs, the child keeps running and holds its ports. A shutdown hook that calls agent::destroy covers that case. The normal teardown stays as it is.

Next, the failure paths. In the module test, an eam_installModules task pointing at a path that does not exist, gone/X.modl, should end with a Failed history entry. In the licence test, an eam_activateLicense task with a key of BAD should also end as Failed. For forced runs, I'll create an OnDemand activation task named "refused". Forcing it once through the eam-tasks force endpoint should produce a "refused (forced)" history entry. Forcing it a second time should return 409. Forcing again with retry=true should be accepted, and the newest history detail should start with "Attempt 2:". That pins the rule that a refused forced run is not silently rerun, and that an explicit retry counts its attempts.

The tests should assert the Failed level for each bad input, the 409 status, and the "Attempt 2:" prefix. They should also assert that restart-dependent tests go on passing through awaitRunning. Since the forced-run assertions depend on how the endpoint handles a second force, I still need to check that the endpoint returns 409 in that case and writes the attempt number into the detail in that form.